The notification list loader still calls the HTTP client's old send method and the old MessageSender.sendMessage helper. Elsewhere the project now uses execute and MessageSender.send, so this task falls out of step and will stop compiling once the old names are gone. It should use the current names and keep the same success and failure reporting.

NotificationLoadTask builds a NotificationListRequest from the activity's page size and cursor and sends it through HttpClient.send. It then posts a message to activity.fetchCallback. A null response goes out as msg_get_notification_list_failure with a null payload, and a real response goes out as msg_get_notification_list_success. On ApiException it calls showToastAndReset and then posts the failure message carrying the exception. The HTTP client's request method is now execute, and the message helper is MessageSender.send, as the read-notification tasks and the new photo uploader already use. So this file only needs its four calls renamed.

I keep the flow as it is. The null-response failure still carries a null obj, the toast still comes before the exception message, and arg1 and arg2 stay 0. I am not folding the null check into the exception path, because receivers already tell the two payloads apart. Other callers of the old names probably still need updating too. A test should confirm that the success, null-response and ApiException paths each deliver the same message id and payload as before.